The book list fragment builds its member QR code through the old QrBitmapFactory helper. QR generation should move to a zxing-based generator that sets UTF-8 encoding and a small quiet zone and returns a black-on-white bitmap of an explicit width and height, so the fragment keeps producing a 600-pixel code.

Right now createQrBitmap in BookListFragment calls QrBitmapFactory.createQrBitmap(content, 600). It wraps the call in a try/catch that prints the stack trace and returns null when generation fails. I'm moving that call to a new utility, QrCodeGenerator.encodeQrBitmap. It drives zxing's QRCodeWriter directly with the CHARACTER_SET hint set to UTF-8 and MARGIN set to 1. It then paints the BitMatrix into an ARGB_8888 bitmap with Color.BLACK for set modules and Color.WHITE for the rest. The new method takes width and height separately, so I pass 600, 600 to keep the square size.

The existing try/catch still fits, because encodeQrBitmap throws WriterException and the null fallback stays. Only the import and the one call site change in this file. I still need to check for any other callers of QrBitmapFactory before I drop it. A test should check that non-ASCII content encodes, that the bitmap comes out 600 by 600, and that only black and white pixels appear.